When an e-fatura invoice is sent to FutureDoc and one of its attachments is refused, FutureDoc still answers with HTTP 200 and puts the refusal ("ERRO|…") in the body. The integration test only covers a good invoice and one with a missing attachment, so nothing checks that this refusal is caught. Such an invoice should end up in the error folder with an error text carrying FutureDoc's own message, not be reported as integrated. The test should cover an empty attachment and pin that error text, so a silent "success" cannot go unnoticed.

The integration test seeds the e-fatura server's pending folder with fatura 7, a record with a PDF and an XML that must land in success/7 and in FutureDoc's records/1, and fatura 8, a record whose attachment is missing, which must land in error/8 with a text starting "fdoc.integracao.error.anexo.notfound: ". assertIntegrated waits for both outcomes, then checks the contents and that the entity lock is released. There is no case where the attachment exists but FutureDoc refuses it in the body of a 200 response. The HTTP status alone says nothing there; the "ERRO|" prefix in the body is what matters.

I add fatura 9: a record.json with numero "FT 2024/9" and an empty vazio.pdf beside it. An empty file is the simplest attachment that is present, so the not-found path is skipped, yet it is plainly unacceptable. The FutureDoc test server probably has to be taught to answer an empty attachment with 200 and "ERRO|anexo vazio" in the body. That needs a look, because the expected text depends on it. The integration code then probably has to read that body, not trust the status, and raise the general attachment error.

In assertIntegrated the wait condition now also needs error/9 to exist. If it did not, the check on error/9 could run before the worker gets to fatura 9 and fail at random. I pin the start of the error text: "fdoc.integracao.error.anexo.geral: Erro ao enviar anexo : ERRO|anexo vazio". I match the prefix, as for fatura 8, so that extra detail after the message does not break the test. The key, the "Erro ao enviar anexo" wording and FutureDoc's raw reply are all fixed by this one assertion. I update the Javadoc to name the third case.

One edge case: fatura 9 shares the run, and the lock, with 7 and 8. The final wait for locks/entidade to vanish therefore also shows that a refused attachment does not leave the lock held. Since the refusal comes after a 200, the integration code could in principle count part of fatura 9 as done before it reads the body. The test only checks that error/9 appears with that text, and that records/1 holds fatura 7's record and attachments.